The sub-bank selection dialog loses its type and data when the fragment is recreated, for example after rotation or after the process is restored. Its arguments are cleared once read, so the recreated dialog comes back without them. Separately, when filtering the bank list fails, the list should stay exactly as it was instead of being left partly replaced.

Right now onCreate reads "type" and "data" from getArguments() and then clears the arguments. The comment there says the fields then hold the only copy. On recreation the fields are fresh and the arguments are empty, so type becomes 0 and data becomes null. The cleanest fix is to write both values into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. Only on a first creation should they come from getArguments(). Putting them back into the arguments instead would defeat the intent of clearing them, so I keep the clear and update the comment. I'm relying on the keys being the same as the argument keys so the two paths match.

In updateList, the doc comment promises that the list stays unchanged on failure. But items is reassigned before the try block can fail, and bankCodes probably is too. I capture both references first and restore them in the catch. A test should recreate the fragment and check type and data, and it should force filterBanks to throw and check that items and bankCodes keep their old contents.